After a photo fails to load in the text-edit flow, the action buttons stay disabled even when the card already has a cart photo to work with. Also, a load that finishes after the activity is gone or finishing can crash. Buttons should reflect the card's real state after a failure, and late completions should be harmless.

Today, onLoadFailed in the PhotoRefreshListener hard-disables the fragment's buttons with setButtonsEnabled(false). That leaves the user stuck when a previous cart photo is still present and the only thing that failed was the refresh. The fragment already has updateButtonStatus, which probably derives enablement from whether a cart photo exists. Calling that on failure is better than passing a fixed value or copying its logic into the listener. It keeps one source of truth, though I still need to check exactly what it tests. I also want to reword the comment to say that a failure now follows the card's photo state.

The other problem is that onLoadComplete casts getActivity() to MDSyleNiaActivity and calls setSavedForLater(true) without any guard. If the load finishes after the fragment detaches, getActivity() is null and this throws. If the activity is finishing, the flag is pointless. So I guard on a non-null activity that isn't finishing. setButtonsEnabled(true) still runs unconditionally, and I should confirm it tolerates a detached fragment. Tests should cover three cases: failure with and without an existing cart photo, and completion after the activity is gone.